The network reporting and permission code tests transports, capabilities, the default data subscription and the notification permission result against bare numbers such as 4, 1, 0, 3, 11, 16, 17, 12 and -1. A reader has to remember which Android value each number stands for, and a mistyped digit would quietly report the wrong network type or flag. Please make these checks readable as the framework meanings they represent, in both the network monitor and the multi-type handler, with no change to what is reported: type, metered, validated, captive, trusted VPN and network selection should all behave as before.

In NetworkMonitor the type detection calls hasTransport with 4, 1, 0 and 3, checked in that order so that a VPN over Wi-Fi reports "vpn". The flag entries call hasCapability with 11 (negated for "metered"), 16 for "validated" and 17 for "captive". The subscription check compares against -1, and isTrustedVpn bails out unless hasTransport(4) holds. The comments next to these lines already explain the numbers, which shows the literals are not self-explanatory. The fix is to use the named constants from NetworkCapabilities and SubscriptionManager: TRANSPORT_VPN, TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET, then NET_CAPABILITY_NOT_METERED, NET_CAPABILITY_VALIDATED and NET_CAPABILITY_CAPTIVE_PORTAL, and SubscriptionManager.INVALID_SUBSCRIPTION_ID.

I keep this a pure renaming. I won't wrap these checks in local helpers or define my own constants, because the framework names already say what is meant and copying them would bring back the risk of drift. These are compile-time int constants, so the compiler inlines the same values. The bytecode should match, and no new API-level requirement appears at runtime beyond what the calls themselves already need. The order of the VPN-first if/else chain and the negation for "metered" stay exactly as they are. Those are the easy things to break while editing these lines.

The same pattern appears in MultiTypeHandler, and I fix it there too so the project is consistent. Candidate filtering drops VPN transports and requires the internet capability (12). Ranking prefers validated networks (16). The POST_NOTIFICATIONS check compares checkSelfPermission against 0, which becomes PackageManager.PERMISSION_GRANTED and needs a new import of PackageManager. NetworkCapabilities is already imported there. The comments about "capability 11", "-1" and "a result of 0" are still accurate. I may trim them later, but they are harmless as they are. Other literal checks probably exist elsewhere in the project, so those still need a search.

Because behaviour should not change, tests should pin down the existing results. A network with both VPN and Wi-Fi transports reports "vpn". Wi-Fi alone gives "wifi", cellular gives "cellular", ethernet gives "ethernet", and none of these gives "other". A network without the not-metered capability reports metered true. Validated and captive follow their capabilities. isTrustedVpn returns false for a network without the VPN transport. In MultiTypeHandler, VPN and non-internet candidates are excluded and a validated candidate wins over an unvalidated one.